When the voicemail service returns a fault while fetching a mailbox's message list, getVoiceMessageList logs the fault and returns an empty list, so callers cannot tell a failure from an inbox with no messages. Faults should be reported to the caller as the same ERROR_GET_VOICEMAIL_LIST error that other retrieval failures already produce. Separately, the shared switch connection capability list is filled lazily without any guard, so concurrent first calls can add the entries twice. The list should be filled only once even under concurrent access.

Right now getVoiceMessageList starts with an empty VoiceMsg array and has two catches. The AxisFault catch comes first. It pulls the fault details, looks for "ns4:errorMessage" elements, logs "Request Failed" with the message, and then falls through, so the empty array is returned. The generic Exception catch instead logs and throws WSUtilities.getStrataWSException("ERROR_GET_VOICEMAIL_LIST"). That means a service fault looks like a successful call with zero messages. A client would show an empty inbox instead of an error. I want to keep the detailed fault logging and then throw that same exception. I won't rethrow the AxisFault or let it reach the generic catch, because that would lose the parsed message, and callers already handle the StrataWSException. The comments on the initial array and on the catch currently describe the swallow-and-return-empty behaviour, so they need updating too. A test should mock a fault and check that ERROR_GET_VOICEMAIL_LIST is thrown, and that an emulator or a genuinely empty inbox still returns zero messages and not null.

getSwitchConnectionCapablities checks whether the shared switchConnectionCapabilities list is empty and, if so, adds "canProvision" and "canReadSubscriberData". The doc comment says this list is shared across instances. Two threads can both see it empty and both add, which gives duplicates, and an unsynchronized ArrayList can be corrupted by concurrent adds. I'll wrap the check and the adds in a block synchronized on the list itself. That is simpler than reworking initialization, and it keeps the lazy fill and the return type the same.

The returned list is still the shared mutable object, and reads outside the lock aren't covered. I'm leaving that as it is for now, but it is worth a look. A test could call the method from several threads and assert exactly two entries.